When a merchant validates several pickup codes in a row on the validate screen, the "已收取…益币" label adds only the latest amount to the starting total. Earlier validations drop out of it. The label should keep a running sum, so that after validating 5 and then 20 it reads 25.0.

In onSuccess the server's amount string is parsed, added to total, and shown in tv_golds. total itself never changes in onSuccess, though. Each success therefore shows the original total plus the newest amount only, and a second validation overwrites the first instead of adding to it. The fix is to fold each amount into total, with total += parsed value, and show the result. That way each later validation builds on the updated sum. I am keeping the existing try/catch, so a null total (getCoins not yet finished) or a bad string still leaves the label unchanged, and total is not touched in that case either. An empty string also skips the update. The comment should now say that the amount is added to total, which the label shows.

A test should check a running sum across validations. A merchant validates two orders of 5 and 20, and the label should read "已收取5.0益币" and then "已收取25.0益币". After that, re-validating the first code should still show "该验证码已使用".